The provider fields on PlayerSheetFactory, and on the other factories that hold injected providers, are typed with an opaque, unreadable name. That makes it hard to see what they hold and how they are used. They should use the readable provider type name that the rest of the code base is moving to, with no change in behaviour.

PlayerSheetFactory holds thirteen public provider fields: activity, artwork, image loader, transition, player state, overlay helper, visibility, artwork loader, artwork effects, overlay store, backdrop, scheduler and flags. All of them are typed as ccoj, a name that says nothing. The same type appears in ExpandedAdapterFactory, MiniPlayerAdapterFactory, RecoverableErrorViewFactory and the handler field of MediaBrowserServiceHelper. I am giving it a readable name, Provider2, across those files at once, so that no file is left pointing at the old name. This is a straight type rename. The field names and their public visibility stay the same.

I am not switching these fields to a different abstraction such as the Lazy2 type used elsewhere in MediaBrowserServiceHelper. These fields are resolved through fY(), and changing that would change semantics, not just readability. Every file that assigns these fields or calls fY() on them still needs a look. A compile of the whole project is the real test. No behavioural test should change.